Equipment signing currently accepts any object the client names, so a player can write a signature onto another player's gear, or onto something that is not equipment at all. Signing should work only for equipment the signing player owns, since the signature belongs to equipment items.

Right now CanSignEquip returns true unconditionally, so whatever object ID arrives in the sign request passes the check. The signature is an EquipItem property, and the item reference comes straight from the client. Nothing ties it to the requesting player or even confirms it is equipment. I'll make the check do both. First, m_Kernel.IsClass(equip, ClassIndex.CLASS_EQUIPITEM) must hold, which probably also rejects IDs that don't exist. Second, the item's owner must equal player.

For ownership I'll use GetGameWorldParent, not a direct parent lookup. An item sits inside a box such as a pack or the equip box, so its immediate parent is probably the box rather than the player. The world-level parent should be the player whether the item is worn or carried. That still needs a look for items held in other containers. The check needs the ClassIndex import. A test should give an item to one player, have a second player send a sign request for it, and assert that EquipSignature stays empty.